Several names in the phrase-list code say something other than what they hold. The controller's `isEnabled` really records whether the phrase activity is on top. `hasEnabledPhrases` really reports the show-all setting. The adapter and controller also use bare parameter names `z` and `i`. I want names that match their meaning, with no change in behaviour, so readers stop misreading the add-button and line-clipping logic.

In the pager adapter, `listController.isEnabled` decides two things. It gates the foot view with the add button, which is inflated only when the flag is false. It is also passed as the `isMenuMode` argument to `LorbeNexListAdapter`. The controller sets that field from `callback.isPhraseActivityOnTop()`, so "enabled" misleads anyone reading the add-button condition. I am renaming the field to `phraseActivityOnTop` and updating both reads here. I am keeping the negation and the argument position exactly as they are, so behaviour is identical.

Other renames go along with it. `DataSource.hasEnabledPhrases` becomes `isShowAll` in the interface, in the adapter's max-lines check, in the controller and in the manager activity, including `maybeShowLongTextTip`. The constructor parameters `z` and `i` become `isGroupMode` and `position`. The controller's doc comment needs updating too. Any other implementers or callers of the old names probably exist and still need a look before this compiles. A test should pin down two things: the foot view appears only when the phrase activity is not on top, and the 3-line versus 65535-line clipping still follows the show-all setting.